On the deliver-order screen, scrolling or reusing rows in the product list can show a line's check mark as ticked or unticked when its saved state is the opposite. The stored flags are correct, but the icons mislead the merchant checking items before handing the order over. Each row should always show its own line's state.

Right now onBindViewHolder in ADetallePedidoEntregar sets the product name and price and wires the click listeners on ivDesmarcardo and ivMarcado. The only thing it stores is the flag in listaDeMarcados. It never resets the icon visibility from that flag. When RecyclerView reuses a holder for another position, the gray and marked icons keep whatever the previous line left behind. The existing comment even admits this.

The fix is to set both icons' visibility from listaDeMarcados.get(position) on every bind, before the listeners are attached. When the flag is true the marked icon is visible and the gray one is gone, and the reverse when it is false. The click handlers already flip the icons and the flag together, so they can stay as they are. I considered disabling recycling, but that is heavier and only hides the problem. A test should mark the first row, rebind that holder to an unmarked position, and check that the gray icon shows again.